When a first-time user opens 跟读 (follow-read) mode, the guide is supposed to speak its first prompt and then its second. Right now the second prompt starts almost immediately and cuts the first off, so the user never hears the opening instruction. The guide should play its first prompt and only move on to the second once the first has had time to finish.

In DyGuideFollowComponent, the step that places the focus view over the track rect, hides guideLottieYanHuaView and shows tvGuideSkip also calls mediaPlayer.play on guid_follow_read_voice2.mp3 directly. The first prompt is started earlier by showGuide. Since the same player is used, the second play call probably replaces the first almost at once, and the user hears only voice2. I'll defer the voice2 call by posting a showVoice2Runnable on focusView with a 3000 ms delay. I'm using a fixed delay rather than a completion listener on the player because the guide flow already works through plain play calls. The runnable needs to be removed when the guide is skipped or torn down, or voice2 could fire after the user has left the guide. I need to check where tvGuideSkip and the dismiss path handle that.

The test clears the "dy_guid_follow_read" flag in AppPrefs, because it persists across cases, and then opens a book. It waits for the page drawable, draws the page so the track rects exist, and taps tab_follow. After idling 600 ms, getPlayingUrl should still be voice1. After idling 3 more seconds, it should be voice2. That pins down both the order and the delay.